In this binding base class, the protected bindable view model field is named differently from what the code that reads it directly probably expects, so those field references do not line up. The field name should match, so the view model set on the binding is the one read back.

Right now the abstract binding keeps its AlsaRexCreateViewModel in a protected @Bindable field called mViewModel. getViewModel returns that field, and the comment says it stays null until the subclass's setViewModel is called. Code elsewhere, such as the subclass setter and probably inverse binding listeners, reaches the field directly by name instead of through the getter. Across these bindings the naming is split between mViewModel and viewModel, so any direct reader has to match this class exactly. I will rename the field to viewModel and have getViewModel return it.

I won't add a second field or an alias. Two fields would split the state, and a setter could write one while a listener reads the other. The public getter keeps its name, so callers that go through getViewModel are unaffected. The rename does make me check every direct use of this class's field. The subclass's setViewModel assignment, and any listener bound to this binding that still reads mViewModel, probably need updating. A test should confirm that the code builds, that getViewModel returns the same instance passed to setViewModel, and that it returns null before any set.